The network listeners are named after numeric status codes, such as Status5ResponseListener and Status5ErrorListener for the change-password call. These names say nothing about which request they serve. We want names that describe the operation, so call sites and tests are easier to read.

Today the change-password click handler builds an AuthorizedJsonObjectRequest with Status5ResponseListener and Status5ErrorListener. Both listeners report back to the activity's ResultListener. The "5" only means something if you know the callback code the listeners emit. The tests show that code as the first element of the awaited result, for example {5, true, 201, ""}. A reader of this handler can't tell from the names that these listeners belong to password changes. The same problem runs across the network package: Status4 is used for the reset-password call, and Status25 for the product lookup.

I'm renaming the classes, not changing how they behave. The numeric result code the activity dispatches on stays the same, and so do the constructors, which take a ResultListener. This handler only needs its imports and its constructor call updated. Every other reference has to move too, including the other callers and the account request tests. Those tests already pin the behaviour: they expect 401 for the wrong current password and 201 for the right one, both under code 5. They should keep passing with only the names changed.